The codec tests do not yet check the input-related packets: key actions, mouse moves, input-method requests and input-method text with non-ASCII characters. I want a test showing that each of these packets, once encoded, is rebuilt correctly by the packet factory on the receiving side.

The existing tests in PacketCodecTest probably cover round trips of packets like DevNamePacket and the rejection of a wrong magic value or a short buffer. Nothing yet checks that KeyActionPacket, MouseActionPacket, SetInputMethodPacket and SetInputMethodResultPacket survive a full encode and decode. Nothing checks either that PacketFactory.create maps their ids back to a packet able to read them. A typo in the factory's id table, or a field left out of encode or decode, would go unnoticed.

I will write one test that loops over a populated instance of each packet. It calls encode, flips the buffer, creates the receiver through PacketFactory.create(sent.getId()), asserts that decode returns true and compares the describe() output of the two packets. This leans on describe() covering every field, which I should confirm. The mouse packet gets a negative dx to catch sign handling. The input-method text mixes Latin and CJK characters so a multi-byte string encoding gets exercised. An empty SetInputMethodPacket checks that a packet with no payload also goes through.